The hand-written GraphQL adapters, including the one for the events data in GetScoresEventsQuery, lean on opaque helpers such as `Adapters.a`, `Adapters.b` and `Adapters.d`, and they import JsonReader and JsonWriter from a bare `json` package. This is hard to read and fragile to maintain. The adapters should use Apollo's public adapter API and its json reader and writer types, and parsing and writing must behave exactly as before.

EventsAdapter2 reads only the "events" key. If the key repeats, the last value wins. A missing key leaves events null, since there is no check. On write it emits "events" and serializes value.events. Both directions go through `Adapters.b(Adapters.d(EventPageAdapter2, false))`. What the single-letter helpers mean is unclear. From the null-tolerant field, the `false` flag and the nesting, I take it that the inner call wraps EventPageAdapter2 as a non-buffered object adapter and the outer call makes it nullable, but I still need to confirm that. The public equivalent is `EventPageAdapter2.obj().nullable()`, which states the intent directly.

I keep `obj()` without buffering to match the `false` flag, and I keep the null-tolerant read. The read loop, the missing-key behaviour and the write layout stay as they are. The JsonReader and JsonWriter imports move to `com.apollographql.apollo3.api.json`. The sibling adapters get the same treatment: `Adapters.a` becomes `StringAdapter`. SearchResultAdapter still imports `k_2`, which I'll check separately. A round-trip test should confirm that an events object parses and writes back unchanged, that a null or absent "events" gives null, and that a repeated key keeps the last value.